The segment ID classes and their builders use terse parameter names such as `s`, `v` and `rib` in public methods and constructors. The names say nothing about what callers should pass. They should be renamed to descriptive ones like the resource URN, segment name or builder, so the API reads clearly in IDEs and generated docs.

Right now `SegmentIDBuilder.parseResourceURN(String s)` takes the URN as `s`, passes it to the superclass parser and returns `this` so the result can chain into the `SegmentID` constructor. `setSegmentName(String v)` stores the value under the "name" tag. The companion classes `SegmentID`, `SegmentsID` and `SegmentsIDBuilder` use the same `s` and `rib` style. Their javadoc even says "@param s the resource URN string." The names are opaque, and that is the whole problem. Behaviour is fine.

I'm renaming the parameters, plus the local `rib` in `SegmentID.getSegmentName`: `resourceURN`, `segmentName` and `builder`. The `@param` tags get updated to match. No signatures or return types change, so callers keep compiling. Parameter names aren't part of Java's binary interface. I'll leave the local `v` in the getter alone to keep this focused. There's no behaviour to test beyond what existing tests already cover. A quick check that parsing and the segment-name round trip still pass is enough.